The purchased-tickets view model names its two filter inputs after unrelated ideas, "blocked" and "refreshing". They actually carry "show all recent/expired tickets" and "filter by the active journey". Readers of the view model and its fragment cannot tell what these flags control, and the mismatch invites misuse, such as treating the journey-filter toggle as a loading indicator. The names and the public entry points should say what they do. Behaviour must not change.

Today the view model holds two BehaviorSubjects of Boolean, both defaulting to false: blockedSubject and refreshingSubject. They are hidden and fed into a Function5 combineLatest with the wallet items, cart state and active journey, and the result goes to ticketListItemComposer.buildPurchasedTickets. The fragment calls setBlocked() from onShowAllRecentSelected, which also logs WALLET_SHOW_ALL_EXPIRED_TICKETS. It calls setRefreshing(toggled) from onFilterChecked. So "blocked" is really the show-all-recent flag, and it only ever goes to true. "Refreshing" is really the journey filter toggle. I'm renaming the subjects to showAllSubject and journeyFilterSubject, their observables to match, and the public methods to showAllRecentTickets() and setJourneyFilterOn(value). The fragment's two call sites need updating too. I'm keeping the plain rename over anything wider, like an enum or a single filter-state object, because the composer's parameter order and the combineLatest arity stay exactly as they are, which keeps the change low-risk.

The edge cases that matter are preserving the false defaults, so combineLatest isn't held back, and keeping the argument order into buildPurchasedTickets. Swapping the two Booleans while renaming would quietly invert the filters. The composer's own parameter names probably deserve a look for the same mismatch. I should also search for any other callers of setBlocked or setRefreshing. A test should assert that showAllRecentTickets() and setJourneyFilterOn(true) each reach the composer in the right argument position.